The data-layer test for reordering the shelf only checks what the server returns. It never checks that a synced shelf is actually stored on the device. Today nothing confirms that the cloud shelf becomes local library rows, or that a book not stored yet can be fetched and saved. The test should cover that full path, from server shelf to local library row to stored book, so that regressions in the shelf sync are caught.

Right now the test reorders items 102 and 101 through BookDataRepository and then calls syncCloudShelf. It asserts that 101 is on the returned shelf and 102 is not, and stops there. I want it to continue into local storage. The repository is gaining a way to store the server shelf in one transaction. That call runs ShelfSyncTask and returns the shelf ids whose books are not stored yet. It also gains pullShelf for fetching books by id. So the test keeps the synced list in a local variable, hands it to the save step, and expects 101 among the missing ids. It then pulls 101 and checks two things: the library row for the current user and book 101 is marked favorite, and bookDao has stored the book under its expected name.

Room rejects queries on the main thread, and Robolectric runs the test there. So the direct database steps (saving the shelf, reading libraryDao and bookDao) need to run off it. A small helper that wraps a Callable in Single.fromCallable, subscribes on Schedulers.io() and blocks keeps each step a one-liner. I'd rather do that than relax the database configuration, because the test should exercise the same threading rules the app has. pullShelf already returns a Single, so blockingGet alone is enough for it. The assertion on 101 being missing depends on the local store starting without that book, which probably holds for a fresh test database.